Across the interpreter, type dispatch is written with bare numeric codes (1, 2, 4, 8, 16, 32, 512 and others). READ's switch over the target type is one such place. Readers must memorise what each number means, and a mistyped code would compile silently. The dispatch should name each type kind in a readable way while behaving exactly as it does now.

READ currently switches on l_value.typeOf(e) with literal cases. 1 routes to Reader.readByte, 2 to readInteger, 4 to readLong, 8 to readFloat, 16 to readDouble and 32 to readString(…, true). Anything else throws RuntimeException with invalidType. A comment above the switch spells out the mapping, which shows the numbers alone don't carry their meaning. The same magic codes are repeated in INPUT, PRINT, GET, PUT, Method and in Compile's type_(), which assigns them. Each site duplicates knowledge that belongs with Type, and each is a place to get a code wrong.

I'll refer to named constants on Type, such as t_byte, t_integer, t_long, t_float, t_double and t_string. Those sites switch on an int kind, so the constants have to be compile-time static final ints for the case labels to compile. An enum would read even better, but it would force a change to the kind field and to every typeOf implementation at once. That is far more churn for the same readability. In READ this needs an import of basic.language.Type and the label swap, nothing more. The values must stay identical so that the default branch still catches exactly the same unsupported kinds. The other files convert in step so the codebase is consistent. A test should run READ into byte, integer, long, single, double and string variables and check the stored values. It should also check that an unsupported target kind still raises the invalid-type error.